Two problems in the weight utility. When a new weight differs from the last one by more than the threshold, the popup shows the difference in the raw stored unit, so users who chose another unit see a wrong number. Also, a record with a valid gadget code but no gadget name is reported as code "000". The popup should show the difference in the user's current unit, and a valid code should survive a missing name.

In the weight-difference check, `diff` is the absolute difference between the cached last weight and `curWt`. That value goes straight into `formatWeightStr`, while displayed weights elsewhere go through `getWeightByCurUnit`. So the popup text is wrong whenever the user's unit is not the storage unit. I wrap `diff` in `getWeightByCurUnit` before formatting and update the comment to match. The comparison `diff > 10` stays on the raw difference, so when the popup appears does not change. Only the displayed number changes. A test should set a non-default unit and check that the "相差" text shows the converted value.

In `getGadgetCode`, an empty code or an empty name both force `gadgetCode` to "000". That throws away a valid code from 001 to 009 just because the name is missing. I limit the reset to an empty code, so a known code is still returned as it is. The empty-name case then has to be handled before the `switch (gadgetName)`. Switching on a null string would probably throw, so I return `gadgetCode1` ("000") early when the name is empty. Tests should cover four cases: a valid code with an empty or null name returns that code, an empty code with a known name maps through the name, an empty code with an empty name gives "000", and an unknown name gives "000".